In the frame-handling path of SurfaceVideoEncoder, a result is put into a single-use local variable such as resultCode or resultCode2 and then returned right away. This is clutter that makes the branches harder to read. The same code should return its values directly, with no change in behaviour.

In the frame-handling callback, the branch that runs when the encoder can still move to STATE_PREVIEW puts PipeLineErrorCode.SUCCESS into a local resultCode and returns it. The branch that runs when lastResult is not a success copies SurfaceVideoEncoder.this.lastResult into resultCode2 and returns that. Neither local is used anywhere else. The names carry no meaning, and the numbered suffix only suggests a conflict that does not exist. I'll return the expression directly in both branches. The comment above the preview branch already explains why SUCCESS is returned, so it stays as it is.

Behaviour does not change. The same object is returned, evaluated at the same moment, and lastResult is still read twice in that branch, once for the isSuccess check and once for the return. The third branch, which renders to the WindowSurface, is left alone. The same tidy-up fits similar single-use return locals in StubProcessor and FrameBufferObjectCacheProcessor. No new test is needed, but the existing tests should still confirm that SUCCESS is returned while a preview transition is possible and that a failed lastResult is passed through.